When the user leaves the map screen by choice, for example by pressing Home, an interstitial ad that has already finished loading is never shown. Only an ad whose load completes afterwards appears. A ready ad should show right away when the user leaves, and one still loading should show once it arrives.

Right now `desplayIntdely`, which `onUserLeaveHint` calls, does only one thing: it sets a new `AdListener` on `interstitial`, and that listener shows the ad from `onAdLoaded`. Setting the listener replaces any earlier one. `onAdLoaded` fires only when a load completes, so if the load finished before the user left, nothing triggers the ad and the chance to show it is lost. The comments on both methods describe this "show only on a later load" behaviour, and they will need rewording.

My fix is to call the existing `displayInterstitial()` at the start of `desplayIntdely` and then still register the listener. I expect `displayInterstitial` checks whether the ad is loaded before showing it, so when the ad isn't ready it should do nothing, but I need to confirm that. Keeping the listener covers an ad that is still in flight.

A test should check two cases: with a loaded ad, leaving shows it immediately; with a pending load, the ad shows on `onAdLoaded`. Sibling activities share this pattern and need the same change.